The restart lambdas for the downloads screen, including the delete dialog's button lambda, still type their composer parameter with an unclear local type and call it through single-letter methods. Nobody can tell which Compose runtime calls they stand for without tracing them, and these classes do not line up with the real Compose runtime, Coil and Paging types that the rest of the screen uses. I want these lambdas to declare and call the standard Compose Composer API directly. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today each branch of the variant switch casts composerArg to k2.t_2 and reads changedArg as an int. It then calls composer.N(changed & 1, (changed & 3) != 2). When that returns true, it renders the content: the yes or no DialogButton, RetryContent with a fixed flag of 6, or the menu icon through l3_2.i. When it returns false, it calls composer.Q(). Every variant outside 0 to 3, negatives included, falls to the default branch. That branch casts the composer, computes flags with k2.b_2.z(1) and calls BottomSheets.SheetHeader.

The problem is only naming. N and Q behave like the Compose runtime's shouldExecute and skipToGroupEnd, and k2.t_2 behaves like Composer. Keeping the unclear names hides that, and it stops these lambdas from handing a real Composer to composables typed against it. I am switching the cast to androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd by name.

The trap is argument order. N takes the flag bits first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. A literal rename would not even type-check, so each call becomes shouldExecute((changed & 3) != 2, changed & 1). This keeps the same two inputs and the same meaning. I am not touching d7.b_2.x, l3_2.i or k2.b_2.z here. Their meaning is unclear and worth a separate look, and widening this change would mix an API cleanup with guesses.

The sibling restart lambdas (ActionLambda, MediaScreenLambda, ScreenContentWrapper, ListScreenLambda) get the same composer cast. Their fields and constructors move to androidx.compose.ui.Modifier, coil.ImageLoader and androidx.paging.compose.LazyPagingItems, so they match the composables they restart. ListScreenLambda's call to DownloadsScreen.DownloadsList gains a trailing 0. That is probably the defaults mask its signature now expects, and I need to confirm it against DownloadsList itself. Anything constructing these lambdas must pass the new types. The unbuilt dispatcher kinds also need named receivers so that kind's call sites compile.

A test should drive each variant with a Composer stub. For changed values where (changed & 3) == 2 and bit 0 is clear, it should check that skipToGroupEnd runs and no content is emitted. Otherwise it should check the content runs with the expected arguments: the fixed 6 for RetryContent, and 196608 and 30 for the icon. It should confirm that shouldExecute receives the boolean first and changed & 1 second. It should also show that an out-of-range variant, such as -1 or 4, reaches SheetHeader with flags from z(1), whatever changedArg holds.